Adapters across the app bind row text through CommonViewHolder's numbered setText2, and fragments use numbered names like initData3 and getPageIndex3. These suffixes say nothing about behaviour and make the helpers hard to find. We want plain names, setText, initData and getPageIndex, used consistently, with unchanged behaviour.

In the share-redpackage list, the item binder fills the goods title and the distribution price with viewHolder.setText2, next to a checkbox and a Glide image load. The same numbered helper appears in the category, recommend-apps, group-on, check-order and order-comment adapters. Fragments also carry numbered names: CouponsCommonFragment overrides initData3 and reads pageIndex through getPageIndex3. The suffix carries no meaning, so I want one plain name used everywhere. Here that means calling setText with the same view ids and values.

This is a rename only. No binder changes its arguments or the order of its calls. Since setText2 is being renamed, I still need to check CommonViewHolder for an existing setText overload whose parameters could clash or quietly win over the renamed one. I also need to check BaseFragment, where initData3 is declared. A build is the main check. A light test should bind one share-redpackage row and confirm the title and price text still show up.